Chunked uploads report one chunk too many whenever the file size is an exact multiple of the chunk size. For example, a 100 MB file with 50 MB chunks gets 3 chunks when it should get 2. The extra chunk is empty and can break or stall the upload. The count should be the size divided by the chunk size, rounded up.

In the UploadTask constructor, chunkCount is (int)(limitSize / chunkSize) + 1 when chunked. That gives the right answer only when there is a remainder. For a 120 MB file with 50 MB chunks it gives 3, which is correct. When limitSize divides evenly, it adds a phantom last chunk with zero bytes. Chunking only happens when limitSize is strictly greater than getChunkByteSize(), so the smallest even case is exactly two chunks, and that case yields 3 today. I'll switch to integer ceiling division, (limitSize + chunkSize - 1) / chunkSize. This is all long arithmetic, so there is no float rounding and no overflow at realistic sizes. I'll also update the comment so it says "rounded up" and no longer implies +1.

The unchunked path stays as it is, with a count of 1. Code that walks currentChunk from 1 up to chunkCount and works out each chunk's offset and length probably needs a look. It may have covered for the phantom chunk or may treat the last chunk specially. Tests should cover an exact multiple (2× gives 2), one byte over (2×+1 gives 3), and the 120/50 example (3).